The settings screen's status observer does not compile and is wired to the wrong objects. Its constructor assigns fields before calling the superclass constructor, and it uses a generic task controller and status message type instead of the settings view model and the stream UI message the screen renders. As a result, the outcome of actions like an EPG "sync now" never reaches the settings screen. The observer should build and should surface each non-null message the way the screen expects, then clear the view model's pending sync status.

Today the coroutine body reads `messageState`. When the value is non-null, it wraps the string in a `StatusMessage`, with the error flag `z` as the third argument and null as the second, and stores it in `statusState`. Only after that does it push null into `controller.statusFlow` through the unclear `j` call. A null message leaves everything untouched. The constructor sets its three fields before `super(2, continuation)`. Java rejects that, so the class cannot build at all. The deeper problem is the coupling: the controller is a `TaskController`, and the message is a `components` type. The settings screen, however, probably keeps its state on `SettingsViewModel`, exposes the pending result as `syncStatus`, and renders `StreamUiMessage`.

I want to keep the body's logic as it is and swap the collaborators. The superclass call moves to the top of the constructor. The field and parameter become `SettingsViewModel`, the message becomes `StreamUiMessage` with the same argument order, and the reset becomes `syncStatus.setValue(null)`. I won't add a new callback or route the message some other way. The existing order matters: `statusState` is set first and the source is cleared second, so the screen never sees the status vanish before the message lands. I still need to confirm that `syncStatus` is a mutable state or flow that accepts `setValue(null)`, and that `StreamUiMessage` really takes (text, nullable, boolean).

The null-message path has to keep leaving both `statusState` and `syncStatus` alone, and the comments should name `syncStatus`. A test along the lines of the EPG sync-now settings test should pin down that after a sync, the screen shows the reported message with the correct error flag, and that `syncStatus` is null afterwards.